In the report header, the code that builds the tester's name cells first creates a borderless cell and then immediately replaces it with a bottom-border cell. That first object is wasted and confusing to read. Clean this up without changing how the PDF looks.

In the header block, nameCell is initialized with formats.getBorderlessCell() and then overwritten on the next line by formats.getBottomBorderCell(first name + " " + last name). Before the tester's cell is built, the same thing happens again: a borderless cell is assigned and then replaced by getBottomBorderCell(session.getTester()). Neither borderless cell is ever passed to innerTable.addCell, so those assignments are dead stores. They make a reader wonder whether a borderless cell was meant to be used. I want to declare nameCell directly from the bottom-border call and drop the second throwaway assignment. I keep reusing the variable for the tester cell rather than adding a new one, because that keeps the change small.

The one risk would be if getBorderlessCell() had side effects. It probably just builds a cell, but I'll check formats to confirm. ReportGenerator4to7 has the identical pattern and needs the same cleanup. A test could assert that the generated header still contains the person's full name and the tester in bottom-bordered cells, in the same order as before.